The wireless state receiver no longer builds. It imports AppSettings and ServiceUtils from packages where those classes no longer live, and it reads a log tag field under a name the connectivity service does not expose. Wi-Fi and Bluetooth alarm handling should compile and run again against the current classes.

WirelessStateReceiver is Java. It imports settings.AppSettings and util.ServiceUtils, and for logging it reads wirelessConnectivityService4.TAG. AppSettings and ServiceUtils now live under app.settings and app.utils, so I point the imports there. The Kotlin WirelessConnectivityService declares its tag as a property named tag, with the value "WirelessService". I am annotating it @JvmField, which lets Java read it as a plain field named tag rather than through getTag(). I could add an upper-case TAG constant to the service instead, but BatteryStateReceiver reads batteryProtectionService4.tag the same way, so one convention across both receivers is cleaner.

The rest of the method keeps its logic: WifiManager state 1 starts the alarm, 3 clears alerts, and a missing extra defaults to 4. I still need to check that constantVariables is reachable as a field from Java, and that anything else calling the renamed startSound or stopAlerts on this service has been updated. At minimum a test should prove the module compiles. Ideally it also checks that Wi-Fi state 1 starts the sound, state 3 stops alerts, and log lines carry the "WirelessService" tag.